Test helpers for reading server-held rows are duplicated and scattered. Customer tests use a `held` lookup in `CustomerTests`, and store-owner tests use `StoreOwner.held` and `StoreOwner.nextStarted`. One shared set of helpers is wanted, so that every suite looks up stored records the same way, in one place, under a clear name.

Right now each customer activity test imports `CustomerTests.held` to fetch a row from the test server by table, key column and value. It then reads fields such as `return_no`, `cancel_reason` or `user_del`, or checks that no row exists. Store-owner tests reach for their own `StoreOwner.held` and `StoreOwner.nextStarted`, even where they already call `Shopper.open`. There are two copies of the same idea under a name that says little. `Shopper` already serves as a shared helper, so I am moving the lookup there as `record`, and switching `nextStarted` to `Shopper` in the store-owner suite. I prefer this to keeping `held` in `CustomerTests` and importing that across suites.

The semantics must not change. `record` has to return null when no row matches, because the refund and evaluation tests assert null for a rejected submission. It need not return the live stored object for the `await` conditions polling `has("user_del")`, because each poll calls `record` again. `orderState`, `row` and `texts` stay in `CustomerTests` for now. The old `held` definitions probably need removing once no caller is left, and `StoreOwner` likely still needs checking for leftover callers. The existing assertions are the test: they should pass unchanged with the new helper.